The user center test helpers only work for the pager inside the "my" tab, and they hide mistakes. `page` is tied to `R.id.view_pager` and finds a page's list by the pager's child position. `clickText` quietly does nothing when the text is missing. We now need the same helpers to drive the message screen (inbox and outbox in its own pager, send and delete dialogs), so they must take any pager and fail loudly. The send-message test's count of stored messages should also be read once the send has actually finished.

Today `page(my, index)` looks up `R.id.view_pager`, calls `setCurrentItem`, settles, and then takes `pager.getChildAt(index)` to reach `R.id.recycler`. That has two problems. First, the pager id is fixed, so a screen with a differently named pager cannot use it. The message screen's pager is `R.id.viewpager`. Second, a ViewPager's child order is the order in which pages were instantiated and attached, not the adapter position. Child index and page index only match by luck. Once page 1 is built before page 0, or offscreen pages are dropped, the helper returns the wrong list or crashes.

I will give `page` a pager-id parameter and keep a two-argument overload for the existing user center calls. To reach the page, I will go through the adapter: cast to `BasePagerAdapter`, call `getItem(index)`, and take that fragment's view. I still need to confirm that `BasePagerAdapter.getItem` returns the fragment instances it holds rather than building new ones. Otherwise `getView()` would be null. The same reasoning applies to the assertion that page 1 is a `CollectionListFragment`. It currently calls `instantiateItem` on the pager outside an update cycle, which can start fragment work just to check a type. Using `getItem(1)` asks the same question with no side effect.

`clickText` currently returns a boolean that only its own recursive call checks, and when it matches it returns `performClick() || true`. If the dialog text changes, a test clicks nothing and fails later with a confusing timeout. I will split it into two helpers. `findText` does a depth-first search that stops at the first match and returns the view or null. `clickText` calls `performClick` on the result, so a missing label becomes an immediate NullPointerException at the right spot. `findText` is also useful on its own for checking that a label is present. A static import elsewhere can reuse it along with `page`, `row`, `text`, `click` and `clickStarts`.

In the send-message test, `before` is read from `server.store().messages.size()` right after pressing Send but before waiting for the "Message sent" toast. Whether the send has reached the stub at that point depends on timing. I will read it after the wait, so it is a stable count that includes the sent message. How `before` is compared later in that test still needs a look, to be sure this is the intended baseline.

Tests should pin down a few things. The user center pages still resolve by index. Row 1 of the photos list still shows "Pending". Page 1 is a `CollectionListFragment`. A new messages test can open alice's message screen, list the inbox and outbox through `page(v, R.id.viewpager, i)`, send via the dialog, and confirm a delete. Since `MessageFragment.deleteMessageFailure` now also shows the error message as a toast, that test can assert the toast text when a delete fails, and check that the row stays.